The status saver preview screen's onCreate casts the results of findViewById to TextView and LinearLayout by hand. These casts are now redundant and trigger lint and IDE warnings. The view lookups should be cleaned up without changing how the screen behaves.

In onCreate, after setContentView, the activity looks up tvBannerSpaceForAds and llFbBanner and passes them to AdManager.loadFbBanner. It also looks up llDownload and stores it in downloadLayout, which is hidden when StatusSaverActivity.active is set. Each of these three lookups carries an explicit cast. With a compile SDK and AppCompat version where findViewById is generic, the return type is inferred from the parameter or field type, so the casts add nothing except warnings. I only want to drop the casts. I don't want to switch to view binding here, because that would touch the layout and every other lookup, which is a much bigger change.

Inference needs the target types to be concrete. The downloadLayout field is a LinearLayout, so that case is fine. For the two arguments, I probably need to check that loadFbBanner's parameters are declared as TextView and LinearLayout. If it were overloaded, inference could become ambiguous. Behaviour stays the same, so the main check is a clean build. After that, the preview screen should still show the banner, and the download row should still be hidden when StatusSaverActivity.active is true.